The add-on list row code is hard to read and maintain. The row's holder keeps its views in a type called w_2 with fields like d, e and g, which the adapter casts by hand. Its click callback is j_2, a class in another package's namespace. The row views and the callback should carry meaningful names, so that binding a row and handling clicks read plainly and type-check without casts.

Right now AddonViewHolder looks up each required child, fails on the first missing id, and casts the root view to ConstraintLayout. It then wraps the views in a w_2 and takes its click handler as a j_2. AddonAdapter reads binding.g, binding.e and binding.d back out with casts to TextView, ImageView and LinearLayoutCompat. It sets visibility with the bare numbers 0 and 4. Nothing says which field is the title, the image or the favourite badge, and j_2 sits in androidx.fragment.app even though it serves the add-on screens.

I'll give the row views a binding class in app.databinding with typed fav, image and title fields. The holder builds it from the same six views in the same order, so the lookup and the "first missing id" error stay unchanged. I'll rename j_2 to ItemChosenCallback and move it into app.addons, keeping kinds 9 and 10 as they are. AddonClickListener, AddonAdapter, ModFileAdapter and AddonFragment all have to switch to the new names. The adapter can drop its casts and use View.VISIBLE and View.INVISIBLE, which are the same 0 and 4 it uses now. A test should check that a bound row shows the title, that the badge is INVISIBLE when the mod is not a favourite, and that clicks still reach the callback with the row's position.